The subscription screen is a shell today. It lists no plans, and the confirm-pay button does nothing, so a user who opens it cannot buy anything. The screen should show the plans the server offers, in a two-column grid, with the store's prices where the store gives them. When no plans come back, it should show the empty state and a refresh control that retries. Tapping confirm should buy the selected plan. The screen should close with a thank-you only when the server then reports the user as VIP, and should show the app's payment-failure message otherwise. The usual purchase click, success and failure events should be reported.

Right now `initAdapter`, `initGoods` and `doPay` in `SubscribeActivity` are empty bodies. `initView` already calls the first two and wires `tvConfirmPay` to `doPay`. The result is that `rvPriceList` never gets a layout manager or adapter, and the confirm button is a no-op. The `tvRefresh` control in the layout has no click handler either, so the empty state has no way out.

For the list, I'm holding a single `SubscribePriceAdapter` as a field, so the load step and the pay step see the same data and the same selection. `initAdapter` attaches it to `rvPriceList` through a `GridLayoutManager` with two columns. `PayUtil.getGoods` is a suspend function that hands the goods to a callback, so `initGoods` launches it in `lifecycleScope`. The callback feeds the adapter and calls `notifyDataSetChanged`. It also toggles `llEmpty` and `flRefresh` on whether the list is empty. Wiring `tvRefresh` to call `initGoods` again reuses that path instead of adding a separate retry routine. `getGoods` now fills in the store's formatted price when the store answers, so the screen just renders what it gets.

For paying, `doPay` takes `mAdapter.getSelectItem()` and returns quietly if nothing is selected. It tracks `Ms_Ss_P_Click` with the plan's report name, then calls `PayUtil.pay` with a `PayCallback`. I'm not treating `onGooglePaySuccess` as the end state, because the store completing the flow is not the same as the server granting VIP. Instead, in `onConfirmedSuccess` I refresh the view state and then ask `UserControl.isVip()`. Only if that is true do I track `Ms_Ss_P_S`, show `App_Subscribe2` and finish. Otherwise I show `App_pay_fail`. `onFail` tracks `Ms_Ss_P_F` with the state and detail codes joined by an underscore, and shows the same failure toast. These callbacks may arrive off the main thread, so both hops go through `lifecycleScope.launch(Dispatchers.Main)` before touching views or toasts. `getReportVipName` and `refreshViewState` probably already exist in this class, but I should confirm they behave as expected here.

Other pieces move along with this. `PayUtil` needs a real billing client, goods loading, pay and confirm. `PayRepairUtil.repairIfNeed` should ask the server again when the store holds a purchase that the server hasn't credited yet. The `UserPower` import is needed for the callback signature.

The subscription test should pin down that, for a plain user, the plan names from the server ("Weekly", "Monthly", "Yearly") become visible in `rv_price_list` and `fl_refresh` stays hidden. With the store unreachable, pressing confirm should produce the `App_pay_fail` toast and a `Ms_Ss_P_F` event. Restore should show `App_Subscribe1` and report `Ms_Ss_R_NO`. The user should stay non-VIP and no activity should be started. Waiting on conditions rather than idling the looper once matters, because loading goods is asynchronous.